On a phone-sized screen, the summary tab can lay out the temperature dial so that it runs under the bottom navigation bar. Users then cannot see the sensor's current reading. Both dials should sit fully above the navigation bar on a typical phone display, and a test should guard this.

The summary test adds a reading to the sensor and registers the instrument. It then checks that the humidity dial and the temperature dial (dv_summary_gauge) show the right values and that the reorder prompt text appears. It never checks where the dials sit on the screen. Robolectric's default screen probably doesn't match a real phone, so an overlap with the bottom navigation would go unnoticed. I want this test to pin a concrete phone configuration, 360 by 640 dp at xhdpi, through a Config qualifier on the method. That way other tests keep their defaults.

The check compares screen coordinates. The temperature dial's top plus its height must be less than or equal to the top of tv_bottom_navigation. Touching exactly counts as fine. I check only the temperature dial, which is probably the lower of the two. If it clears the bar, the humidity dial above it should too. It's worth a look whether the layout actually needs changing so that the assertion passes.